The merchant locator view model factory is hard to read and maintain because it is typed against short, unclear names (vq.p_2, wq.i_2, wq.m_2, ms.a_2, js.a_2) rather than the Kotlin function and Koin scope and parameter types it actually uses. It should declare its real types so it is obvious how it plugs into dependency injection, matching the other view model factories being updated at the same time.

Today MerchantLocatorVmFactory extends i_2 and implements p_2<ms.a_2, js.a_2, MerchantLocatorVm>. Its invoke receives a ms.a_2 receiver, looks up a MerchantLocatorUc through d(m_2.a(MerchantLocatorUc.class), null, null), casts the result and wraps it in a new MerchantLocatorVm. The second argument is never read. Nothing in these names says that the receiver is a Koin Scope, the second argument is DefinitionParameters, the base is a Kotlin Lambda, or the interface is Function2. That makes the wiring opaque. I will retype the class as a Lambda implementing Function2<Scope, DefinitionParameters, MerchantLocatorVm>, update the invoke signature to match, and get the class reference from kotlin.jvm.internal.Reflection. The import block changes to match.

Behaviour should not change. The shared INSTANCE, the cast and the lookup arguments stay exactly as they are. I am keeping the edit to types and imports rather than reworking the factory into something else, so that it lines up with ForexVmFactory, WalkthroughVmFactory and the other factories getting the same treatment. One thing still needs a look: some sibling factories call Reflection.getOrCreateKotlinClass while this one and others call Reflection.a, so I need to confirm which member actually resolves. A test should resolve MerchantLocatorVm from a Koin scope and check that it is built with the registered MerchantLocatorUc.